The Live2 step model and its contract name their two string identifiers as a lesson ID followed by a course ID. The values actually carried in those positions are probably a class key and a lesson key, and they are forwarded unchanged to the config, download and score calls. Anyone reading or calling these methods can easily pass the wrong values or misread what the backend receives. The wanted outcome is parameter names on the config, download-data and lesson-score methods that say what the values really are, with no change in behaviour.

Right now `live2Config`, `loadDownloadData` and `getLessonScore` each take a step type plus two strings named `lessonId` and `courseId`. They pass those strings straight through, in that order, to `ConfigDataManager.getConfigDatas`, `UploadRepository.downloadData` and `StudyCommonService.getLessonScore`. `live2Config` still branches on `StepTypeUtil.getRealStepType`, and it still sends the raw `stepType` to `getConfigDatas`. The problem is only the naming: the first string is probably a class key and the second a lesson key. The old names suggest the reverse pairing and the wrong kind of identifier.

I'll rename the parameters in place and keep the order. The tempting alternative is to swap the arguments so they match the old names. That would change what the backend receives and would break every caller that passes values positionally, so I'm not doing it. Because the order is unchanged, behaviour should be identical. The config branch for the Live2Entity conversion, the download pass-through and the score mapping all stay as they are.

The contract interface must be renamed at the same time so the model and the contract agree. The callers, probably a presenter, still need a look to confirm they really pass the class key first. If any of them currently pass a lesson ID first, that is a separate bug the rename would expose. A test should pin down that each method forwards both strings to its downstream call in the same order it received them. It should also check that `getLessonScore` still emits -1 when no score exists for the step type.